On the all-circles screen, a quick pull-to-refresh followed by load-more (or overlapping refreshes) can let an older list reply land after a newer one. The stale reply can overwrite or append to the list, reset the busy flag, or stop the refresh spinner early. Only the most recent request's reply should affect the screen.

Right now the list-loading method uses a single `loading` boolean as a busy guard and returns false while it is set. Every reply runs its ApiObserver callbacks without condition. `onFinish` clears `loading` and calls `refreshLayout.finishRefresh()`. `onSuccess` checks the code and then updates the list and paging state. If two requests are in flight, for example because the busy flag was cleared elsewhere or a refresh restarted, whichever reply arrives last wins, even when it is the older one.

I plan to tag each request with a monotonically increasing counter captured in a final local. `onFinish` and `onSuccess` will bail out when the counter has moved on. This is simpler than keeping and disposing a Disposable per request, and it leaves the existing observer structure alone. One edge case matters: a stale `onFinish` must not clear `loading` or stop the spinner for the newer request. The error path probably goes through `onFinish` as well, but that still needs a look. A test should issue two loads, complete the first after the second, and assert that the list and busy state reflect only the second.